Almost every screen test repeats the same startup by hand: build the stub backend from the seed file, mark the onboarding intro as seen, sometimes choose the last-open tab, then start the app and let it settle. The copies are drifting. Each test should start the app with one call.

Today the startup in this test's startAtLogin builds a backend from stubs/server/seed.json through AppHost.backend and clears its likes. It resets AppController.profiles, sets "openonboardingintro" to "1" on UserPreferences, and then calls app.start and app.settle. The other suites copy the same lines, and some also set "lasttabs" to 4. Only the tab differs between them, so I am putting the whole sequence behind app.launch(tab), which returns the Backend. This suite passes 0. It never set "lasttabs" before, so 0 probably matches the default, but I still need to check that. I keep prefs because the tests still use it, and I drop the Paths import.

Order needs care. The AppController.profiles reset has to run before launch. Clearing likes now happens after the app has started rather than before. The app starts at the login screen, so the cards probably don't fetch likes until after login, but that needs a look. The tests should still show the cards starting with no likes.